Draw ads from this network come through the native adapter incomplete. The ad's title, description, icon and images are copied only when a caller flag asks for it, and a passed-in height can overwrite the main image's real height. The host's draw-video options are never applied: whether playback may be interrupted, and the custom play button bitmap and size. Draw ads should always carry their own texts, images and image sizes, and should honour the host's play options. Feed and patch ads should keep their current video and download listening.

Today the native ad's constructor takes a boolean, a Bitmap and an int named fillInMaterialData, bitmap and height, and calls setAdData with them directly. setAdData copies the title, description, call-to-action text, icon and image list only when fillInMaterialData is true. When height is positive it replaces the first image's height with that value. The Bitmap is never used. After that it sets the interaction type, the media extra map, the compliance-based app info and, for a TTFeedAd, the video duration and video listener. The download listener is always attached.

The problem is that the three trailing values were really meant for draw ads. They are the host's "can interrupt video play" choice, a play button bitmap and that button's size. They are not a material switch and an image height. Reading them the old way causes two failures. A draw ad can lose its title and images whenever the boolean is false. The play button size can also end up as the main image height. Nothing ever reaches TTDrawFeedAd, so the host's play options are silently dropped.

I'll rename the parameters to canInterruptVideoPlay, playButton and playButtonSize, and make material copying unconditional. The main image width and height will come from the image itself. For a TTDrawFeedAd I'll always pass the interrupt flag. I'll set the play button only when the bitmap is non-null and the size is above zero, so a host that gives no button keeps the network's default. Feed-ad handling stays as it is: a draw ad is also a TTFeedAd, so it still gets its duration and video listener. The download listener and the null checks on the icon, the image list and an empty list stay as well.

An alternative would be to keep the old boolean and add three more parameters. That leaves a flag nobody should set to false, and it keeps the height override that corrupts image sizes, so I'll drop it. The constructor will go through OnlineApiHelper.setNativeAdData rather than calling setAdData directly. Calls into the SDK objects will go through the same helper classes (CsjAdUtils, AdApiBridge, TapATUtils) that the express and splash classes use. That keeps this class consistent with its neighbours.

Several other places have to move with this. OnlineApiHelper.setNativeAdData needs its parameter names and the commented reference to setAdData updated. TTATNativePatchAd passes the same three values to super, so its signature should be renamed to match. The adapter that builds these ads also needs a look. It probably has to read the interrupt flag, play button and button size from the local extras and pass them in where it used to pass a material flag and a height. The close-view listener and getAdMediaView also get routed through the helpers, and their behaviour should not change.

The test should load a draw ad with local options for width, height, interrupt flag, play button bitmap and button size. It should then check three things. The native ad's title and main image URL must match the draw ad's. The main image width and height must come out as 720 and 1280. The draw ad must have received false for canInterruptVideoPlay, the exact bitmap, and 60 as the size. The existing native interaction test should stop relying on the extra that used to drive material filling. Instead it should request two ads and drive the second cached one, which still has to report impression, click, dislike and download events.